On the landing screen, the postal code entry field does not behave like a normal text field, and the keyboard does not reliably show or auto-capitalize letters. Users should get a standard text keyboard that enters characters in capitals, because postal codes are written in uppercase.

Right now mEnterPostalCode gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag with no input class. Android reads the class bits of the input type to pick the keyboard and behavior, and here they are zero, which is TYPE_NULL. So the field is probably treated as having no real text input, and the caps flag is ignored or applied inconsistently depending on the IME. That explains the odd keyboard and the missing capitals.

The fix is to combine the flag with TYPE_CLASS_TEXT so the class is text and the capitalization flag takes effect. I could move the setting into the layout XML as textCapCharacters instead, but setting it in code keeps it in one place, since this call overrides the XML anyway. Capitalization is only a keyboard hint, so pasted or hardware-keyboard input can still be lowercase, and any code that reads the value may still need to uppercase it. A test should check that getInputType() on the field includes both the text class and the cap-characters flag.